The cross alignment and fill-height settings on a sequence layout currently have no effect. Children are laid across the layout in the same way whatever is set. When a cross alignment is given, each child should take its preferred length across and sit at the start, middle or end. When fill-height is on, or no alignment has been set, children should still fill the layout.

Today placeInRange gives each widget the whole room between its margins, clamped between its minimum and maximum length, and places it at the start. The sequence layout hands its fixed children across to LineArranger.arrange. It never reads crossAlignment or fillHeight, so setting them changes nothing. crossAlignment is also a primitive float, so I cannot tell "unset" apart from 0. I'll make it a nullable Float, and have getCrossAlignment return 0 when it is unset. The layout then fills when fillHeight is on or no alignment is set, and otherwise uses preferred lengths.

I'll generalise placeInRange into a placeAligned method that takes a fill flag and an alignment. The length is the room when filling, otherwise the preferred length, clamped to the widget's minimum and maximum and then capped at the room. The offset is the leftover room times the alignment, rounded. Because length never exceeds room, the offset can't go negative; a widget whose minimum exceeds the room just starts at the margin. placeInRange then delegates with fill on and alignment 0, which keeps its old result. Tests should cover centring of a smaller preferred child at 0.5, fill-height stretching, the unset default filling, and an oversized minimum capped to the room.